After a store is picked on the store tab, the app still sends people to the old order list and cart screens. Picking a store during checkout should return to the renewed cart as a "BO" order, and picking it elsewhere should open the menu screen, so both flows stay on one set of screens.

When StoreTabFragment finishes a store selection and its parentFragment is an OrderCheckoutFragment, it pops to the OrderTabFragment tag, then to the OrderListFragment tag, pops once more, and pushes a new OrderListFragment with orderType "BO". Any other parent pushes a CartSubFragment. RenewalCartFragment now opens the store tab with OrderCheckoutFragment as parent, and its browse action goes to KioskMenuFragment. So this path lands on the old screens, and the tag it pops to is probably not on the stack when the user came from the renewed cart.

I keep the same pop sequence and only swap the targets: pop to the RenewalCartFragment tag, drop that entry, and push a fresh RenewalCartFragment with "BO". Pushing a new one, rather than just popping back to the old one, makes sure the cart opens with the "BO" order type. The other branch pushes KioskMenuFragment, which matches onBrowseClick. I still need to check how popBackStackToTag behaves when the tag is missing. A test should confirm that the checkout path ends with exactly one RenewalCartFragment whose arguments carry orderType "BO", and that every other parent ends on KioskMenuFragment.